The default page size for queries is written as a literal 100 in two places: the client-side QueryCriteria and the server-side WorklistQuery request. The two can drift apart if only one is edited. The default should come from one place so client and server always agree.

Right now QueryCriteria starts maxItems at 100 in its field declaration. The WorklistQuery request in the requests package does the same in its initialization block, next to firstItem = 0 and the default sort settings. The two values only match because someone typed the same number twice. Nothing ties them together, so changing the paging default means finding every copy by hand. I'm moving the value into a named constant on the engine's existing Constants class, QUERY_DEFAULT_MAXITEMS, and pointing both places at it. The alternative would be for one class to read the other's default, but that would couple the client query object to a request class or the reverse. A neutral shared constant avoids that.

The value must stay 100 so that neither side changes behaviour. firstItem stays 0 and sorting is untouched. Other literal 100s used as a max-items default may exist elsewhere; I still need to grep for them. A small test should assert that a fresh QueryCriteria and a fresh WorklistQuery both report maxItems equal to the constant.